Focus-change reporting takes its event info from the application object, but event info is now meant to come from the shared app-usage properties. As it stands, reported focus events can carry stale or inconsistent event info. Make focus reporting use the same source as the rest of the app.

In recordFocusChanges, ReportingFocus captures a NextRadioEventInfo at call time. It does this on purpose, so the debounced report uses the info from the moment the change happened and not from when the 5-second window closes. It currently reads that info through NextRadioApplication.getInstance().getEventInfo(). Event info is probably now kept by AppUsageProperties. If so, keeping the application-level getter means two places to keep in sync, and reports that can disagree with other usage events. I will switch to AppUsageProperties.getInstance().getEventInfo() and add its import. The capture stays at call time, and the rule that skips focus changes 2 and 4 stays as it is.

I still need to check whether other callers of the application getter should move too, and whether that getter is still needed. A test should record a focus change, change the event info afterwards, and assert that the report carries the info from AppUsageProperties as captured at call time.